After a game restarts, ticks may no longer run one at a time on a single thread. The restarted instance may get its own executor, so committees' commit calls can run on different threads, or even overlap. Ticks after a restart should stay on the one thread the game already ticks on.

In Global's restart path, the restart code clears the agent list and rebuilds it from the initial process. It then calls configureInstance() and reattaches the committees. The new instance probably gets a fresh globalExecutor, so later ticks can run on another thread than earlier ones. The tail of the update also sets updateDone on the static or old field, not on instance.updateDone. I'll hand the old globalExecutor to the new instance right after configureInstance() and set the new instance's updateDone. Reusing the executor keeps ticks serial without adding locks. Still worth checking is whether anything else expects a fresh executor, such as shutdown on end.

In the existing GameTest restart scenario, the test Committee should record the thread of each commit() in a concurrent set. After Game.end() releases start and the status is Ended, the test should assert that the set holds exactly one thread, covering the ticks both before and after the restart.